UploadLambda is typed against opaque names: it extends l_2, implements e_2, and casts the operation's callbacks to c_2 before invoking them. Nobody can tell from the source that these are the Kotlin lambda base class and function interfaces. The class should be expressed in terms of the standard Kotlin lambda and function types, so it reads and type-checks like the rest of the codebase. Behaviour must not change.

Today UploadLambda extends l_2 and implements e_2. Its tag selects the body of k. For tag 0 it runs the write operation held in payload, and any other tag updates the sign fields of the SignedFormat in payload. On the write path it casts operation.f, operation.d and operation.g to c_2 and calls l on them. c_2 and e_2 are used as one-argument and two-argument callables, and l_2 plays the role of the lambda base class. Neighbouring code such as DashboardScreen and ContainerContent is getting the same treatment, with Cv.c_2 and Cv.e_2 becoming Function1 and Function2. So I'll make the matching swap here: Lambda, Function2, and Function1 for the casts.

I'm only swapping types. The control flow stays the same: the no-op branch, the try block, the false result going to operation.l(null), and exceptions being routed to operation.l. The Dv.k import stays, since it is probably the null-check helper.

I'll keep calling .l on the casts unchanged. I also have to check that Lambda's constructor arity matches the existing super call. One risk is that some caller still references c_2/e_2 and would no longer compile.

A test should run both tag paths. It should cover a successful write, a failed write, and a thrown write, and confirm the callbacks are invoked exactly as before.